The helper that decides whether an empty search still filters rows is called "number search mode." It actually means "any filter mode other than 0," such as app users or favourites. The misleading name and comment make the empty-filter logic in the contacts adapter hard to read. Rename it so the code states what it checks.

In applyFilter, when the filter string is empty and filteredItems is not null, the adapter either calls resetFilter() or filterInPlace(""). Which one it picks depends on SearchModeUtils.isNumberSearchMode(filterMode). That helper just returns filterMode != 0. Its own doc comment says modes 1 (app users) and 3 (favourites) must re-match every row even with empty text. So the name points at number searching, which is not what the check is about. The comment in applyFilter repeats the wrong idea. I'll rename the helper to isRowFilterMode, update both call sites, and reword the comment to name the app-user and favourite modes.

This is a pure rename. The condition stays filterMode != 0, so the behaviour is unchanged. I'd rather not narrow the check to just 1 and 3, because that would change which modes re-filter on empty input. Other callers of the old name probably need updating too. I'll search the project for them. A test should confirm that mode 0 with an empty filter resets, and that a nonzero mode re-filters in place.